Several list screens (cart, orders, refunds, content lists, mine menus) each check on their own that a load-more retried after a failure asks for the same page. Some copies skip the "same page" check, or wait on the wrong condition. We want one consistent check everywhere, so the tests are trustworthy and easy to extend.

In the cart checkout test I call failNext on the cart list path and trigger autoLoadMore. I wait until loading stops, trigger it again, and wait for isNoMoreData. Then I compare the two request bodies. ContentTest and MineMenuTest each have a private helper doing the same thing with slightly different waits. OrdersTest never compares the bodies at all. The copies have drifted. ContentTest's helper only waits for loading to stop. That probably lets it return before the second request is sent, and it doesn't assert that autoLoadMore is accepted.

I'll put one helper in AppTestBase that takes the SmartRefreshLayout and the path. It asserts that both autoLoadMore calls succeed. It waits until two bodies have been sent and loading has stopped, and then asserts the bodies are equal. Waiting on sent.size() == 2 rather than on isNoMoreData keeps the helper neutral about whether the next page is empty. The cart test then checks isNoMoreData and the single row itself.